In the light selection list, when the user deselects a light, the request body still carries the id and type of the entry just deselected. Then subsetAdd and the device address/subtype can point at a light that is no longer chosen. After a deselection they should reflect the most recent light still selected.

Today onLightOpenCloseClick overwrites body's yblId and yblType, along with deviceAddress and subtype, only when an entry is selected. On deselection it just removes the entry from yblDevices through YblEntity equality. So after unticking the most recent pick, body still names that light, and the next subsetAdd would act on something the user dropped. The cause is that only the selection path keeps these fields in sync.

After the removal, if yblDevices is not empty, I take the last element and copy its id and type into body. I set deviceAddress from its first light's getAddressId. For subtype, I use "36" when deviceType is "010" and "0" otherwise if its subtype is empty, or its subtype value when present. This probably mirrors the selection branch, which I should check. If the list becomes empty I leave the fields alone; the button-state check that follows handles that case. The javadoc on body needs updating too. A test should select two entries, deselect the second, and assert that body and deviceAddress match the first. It should also cover deselecting an earlier entry, where the last entry must stay unchanged.